Text read from the TTS server's socket comes out garbled whenever it contains multi-byte characters such as UTF-8 accented or non-Latin text. Line-by-line reads are worst, but reads to end of stream can also break characters. Responses should decode correctly no matter how their bytes are split. Separately, the sleep helper should not silently discard a thread interrupt, so callers can still see it.

Right now `readLine` reads one byte at a time through `readLen` and appends `new String(buff)` for each byte. A multi-byte character is never decoded as a whole. Each of its bytes turns into a replacement character on its own. `readUntilEnd` has a milder form of the same fault. It decodes each chunk of up to 1024 bytes separately, so a character that straddles a chunk boundary gets corrupted. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, in `toString()` at the end. That still uses the platform default charset, just as `new String(byte[])` did, so only the splitting bug changes. Picking an explicit charset would be a separate decision. The CR/LF handling and the callback calls stay as they are. For a single-byte read I write `buff[0]`, which matches what `readLen(in, 1)` gives back.

In `sleep` the catch takes any `Exception` and only prints it. I'll re-set the interrupt flag when the exception is an `InterruptedException`, so callers further up can still see the interrupt. A test should feed `readLine` and `readUntilEnd` a multi-byte string, including one that crosses the 1024-byte boundary. It should also check that the interrupt flag is still set after an interrupted `sleep`.